The communicator's send methods have generic names such as sendIdPair, sendTableAction and sendSingleString that hide what each server request does. Give them names that say what they do, like subscribing to a game or logging in by id, so the MIDlet's login and subscription flow reads clearly.

In MNGMIDlet the login flow handles two cases the same way: failure cause 8 and login_fail_not_subscribe_game. Both call gameSubscriber.sendIdPair with a passport id and gameID. That builds packet 21 with keys "1" and "37", and it is really the game subscription request. Then subscribeGameOK calls sendTableAction with lastUpdate, nickname, gameID and uin, which is the login-by-id request. The names describe the argument shapes, not the intent, so anyone reading the callback chain has to open the communicator to see what happens.

I'm renaming at the communicator: sendIdPair becomes subscribeGame and sendTableAction becomes loginById. The other generic senders get renamed along with them, and I'm leaving aliases out. Packet ids, field keys and argument order stay the same, so the wire format is unchanged. Every caller has to move in the same step, including AccountForm, BattleScreen, PrepareScreen and the Communicator interface, or the build breaks. A test should check that subscribeGame still emits packet 21 with passport id under "1" and game id under "37" as decimal text.